The hand-maintained binding classes for the setup guide and wizard screens look up child views through the project's own view-finding helper. Every other generated binding in the app uses the standard androidx view-binding lookup. Each of these classes checks every lookup for null and is built around that check, so the helper's behaviour when a view is missing may not match what the class expects. I want these bindings to find their views the same way the generated ones do, so a missing view is handled consistently across the app.

Today `SetupGuideLayoutBinding.inflate` inflates `R.layout.setup_guide_layout` and fetches each child (`description_text`, `group`, `lInfo1`, the two guidelines, the wizard icon and title, `space`, `toast`) with `ViewFinder.requireView(root, id)`. Each result then goes through a nested `!= null` check before the binding is built around the `ConstraintLayout` root. The name `requireView` suggests the helper probably fails on its own when a view is absent. If so, those null checks are dead code and the binding's own handling of a missing id never runs. I still need to confirm that in `ViewFinder`. Either way, the lookup differs from the generated bindings, which all call `ViewBindings.findChildViewById`.

I could delete the null checks and trust the helper. But the nested checks, plus the `id` variable set before each lookup, are the same pattern the generated bindings use to report which id is missing. Switching the lookup to `ViewBindings.findChildViewById` keeps that structure working, and it drops one project-specific dependency from this file. The casts stay as they are. One edge case: `findChildViewById` searches the root's children rather than the root itself. So I should check that none of the looked-up ids sits on the root `ConstraintLayout` in the layout XML.

`WizardProgressBinding.bind` uses the same helper across its chain of lookups, so it needs the same switch. After that I should search for any remaining `ViewFinder` callers before deciding whether the helper can go. A test should inflate the real layout and assert that every field is non-null. It should also bind against a layout missing one id and check that the failure comes from the binding's own missing-id path and names that id, rather than from the lookup.